The family-request test in FamilyJobsTest reaches the text-message option on the bottom sheet in a fragile way. It walks the dialog's whole view tree for any TextView that carries the expected label, then clicks near the last match. It also leaves debugging output in place: it prints the backend requests, a screen description and the next screen's extras. I want the test to choose the sheet's second row as a person would, confirm that the row carries the text-message label, and drop the leftover noise. That way it reads clearly and fails for the right reason.

Right now, once the agree box is checked and the button is tapped, the test waits for a dialog. It then searches every view under the dialog's decor view for TextViews whose text equals the string 2131887053 and calls ScreenTour.clickLabel on the parent of the last one. That tests where a label happens to sit in the layout, not which option the person picks. If the label appears somewhere else, or the rows are wrapped differently, the click could land on the wrong view. After the request check it also prints diagnostics and calls ScreenTour.awaitNextScreen() only so it can print the result, so none of that asserts anything.

I will cast the shown dialog to BottomDialog and take its list with getListView(). First I assert that the first visible text of child 1 equals the text-message string. That pins down that the second row really is the text-message way. Then I call performItemClick on that child at position 1 so the sheet's own item listener runs. This asks for the import of app.dialog2.BottomDialog. I still need to check that getListView() is reachable from the test and returns a populated list once the dialog is shown. The non-null assertion makes the test fail loudly if it returns null.

The core check does not change. It waits for the POST to /api/v3/family/request and requires memName=김둘 and memPhone=01098765432. I drop the println calls and the awaitNextScreen probe. I also remove the trailing blank line before the closing brace, here and in InsuranceJobsTest.